The app-log table is meant to stay at the configured maximum, but each start trims only one row. If the table is already well over the cap, for example after the cap is lowered, it never shrinks back. Cleanup also misbehaves when opening the database fails.

The trimming step in the Application class reads every row with appLogDAO.FindAll(). When maxLogCount is at or below the list size, it deletes only appLogList.get(0). At exactly the cap this keeps the count level, because one row goes and one comes in. Any excess beyond that is never removed. I will instead delete from the front of the list until maxLogCount - 1 rows remain, so the new row brings the total to at most the cap. That means looping while i <= size - maxLogCount, with an extra i < size guard so that a cap of zero or less deletes every row and does not run past the list. This relies on FindAll returning the oldest rows first, which I probably should confirm.

The finally block calls endTransaction and close with no checks. If the database fails to open, db may still be null, and if beginTransaction was never reached, endTransaction has no transaction to end. I will check for null and check inTransaction() first. Tests should start at, below and well above the cap and assert that the count ends at or below the cap. They should also show that an open failure does not throw from finally.